The image selection screen is full of bare numbers whose meaning lives only in comments. The window flags use 1024 for fullscreen, the toolbar title colour is -1, the horizontal strip of picked images uses orientation 0, and the Up-arrow check compares against 16908332. Anyone reading or changing this screen has to trust the comments, or look the values up, to know what the code does. The screen should state these values by their Android names, so the code explains itself and stays in line with the other screens being cleaned the same way. Behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The toolbar setup sets the title colour with setTextColor(-1). populatelist builds a LinearLayoutManager with orientation 0 for the selected-images strip. onOptionsItemSelected compares the item id to 16908332 before calling onBackPressed. Each literal except the -1 colour is only understandable because a comment sits next to it. The comment and the number can drift apart, and a reader cannot tell at a glance whether they still agree.

I'll swap each literal for the constant it stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 becomes Color.WHITE, 0 becomes LinearLayoutManager.HORIZONTAL, and 16908332 becomes android.R.id.home. These constants have exactly those values, so the compiled behaviour stays the same. The explanatory comments that only decoded a number then become redundant. I'll drop the orientation one and trim the others to say what the code is for, such as hiding the status bar and the Up arrow going down the back path. This needs imports for android.graphics.Color and android.view.WindowManager.

I'm touching nothing else on this screen: the back path and the toolbar wiring stay as they are. The same pattern appears elsewhere. Utils.setUpActionBar and ImageEditActivity also set -1 as a title colour, ImageEditActivity also compares against 16908332, and ImageEditActivity has raw ItemTouchHelper and GridLayoutManager values. So I'm cleaning those alongside this screen rather than leaving the codebase half-converted. Nothing here needs a new test, since it is a pure refactor. At most, a check should confirm that the title is white, the status bar stays hidden, the picked-image strip scrolls horizontally, and the Up arrow still goes back.